When thumbnail generation fails, the video's metadata retriever is never released. This can happen when the URI can't be opened, the duration metadata is missing, the thumbnail count is 0, or a frame comes back null. The promise rejects as expected, but the native resources stay held until garbage collection, if they are freed at all. Over repeated calls from JS, for example retrying on bad files, this adds up. The retriever should be released on every exit from thumbnail generation, success or failure. The results and the rejection behaviour callers see today should stay the same.

In generateThumbnail I create a MediaMetadataRetriever, call setDataSource, read the duration, divide it by thumbnailCount, and pull one frame per step with OPTION_CLOSEST_SYNC. Each frame is scaled so its longer side equals qualityDimension. The only call to retriever.release() sits after the loop, just before the return, so it runs only on the happy path.

Several steps before that point can throw. setDataSource can fail on a bad URI. The duration metadata is force-unwrapped with !!, so a missing value throws. A thumbnailCount of 0 makes the division throw ArithmeticException; the comment says that is meant to reject. getFrameAtTime is also force-unwrapped, and that happens outside the inner try, so a null frame aborts the whole call. The caller turns each of these into a rejection, which is the intended behaviour. But in every one of them the release line is skipped and the retriever is leaked. The inner try/catch only covers the scaling and createScaledBitmap calls. It prints the error and moves on, so it never causes the leak.

The fix I want is to put everything after the retriever is built inside a try and call release() in a finally. The return of thumbnails moves into the try, and the finally still runs after it. Kotlin's use { } would read more neatly, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. try/finally works whatever minSdk the project has. Calling release() inside each failure path would be fragile and easy to miss when someone adds a step later. I'll keep the inner per-frame try/catch as it is, re-indented, and adjust its comment to say the null frame throws outside the *inner* try. What callers observe doesn't change: same thumbnails on success, and the same exceptions still reach the caller after release runs. One thing to keep in mind is that on some API levels release() itself declares an exception. If it throws in the finally, it would hide the original error. I'll accept that rather than add a nested try inside the finally.

Other code that uses MediaMetadataRetriever probably has the same problem. The video thumbnail/metadata module that reads duration and MIME type should also release its retriever once it has extracted those values. That needs a look for early exits too, not only for the missing call.

A test should pin down that release happens on the failure paths as well as on success. Calling generateThumbnail with thumbnailCount 0, or with a source whose frame lookup returns null, should still reject. With a spy or shadow retriever, it should record exactly one release. A normal call should still return thumbnailCount bitmaps with the longer side equal to qualityDimension, and should also release once. The existing module tests are probably the natural place to add these.